The settings list adapters use a BindingAdapters helper from a shared resources package, and they reach each binding's root view through a raw mRoot field. Both should move to the app's own BindingAdapters under io.teldefen.binding and to the public binding API. Row titles must still resolve by resource name from the holder's context.

HeaderAdapter imports BindingAdapters from shared.ui.resources. It passes binding.mRoot to the ViewHolder constructor. In onBindViewHolder it also reads binding.mRoot.getContext() to resolve the header title by resource name. The app now has its own BindingAdapters in io.teldefen.binding, and that class has a getStringByResourceName(Context, String) method. So the fix is to point the import at that class. The method name and its arguments stay the same, so the call sites do not change. I also switch mRoot to getRoot(). That is the public accessor on data binding classes, and the privacy fragment already uses binding.getRoot(), so it avoids depending on a field that may not be exposed.

The same edit is needed in PickerAdapter and DividerAdapter. PickerAdapter also sets its click listener on the root, so that call needs the same switch. A test should inflate a header row and check two things: that the title text matches the string named by getTitleResourceName(), and that itemView is the binding's root. The lookup uses getIdentifier, so a name that does not match any string probably throws from getString. That behaviour is not changed here.